The vehicle tracker's drawing and frame-handling code calls OpenCV through one-letter method names (Imgproc.j, Core.a, Mat.d, Mat.u, Mat.q and similar). These do not exist in the standard OpenCV Java bindings, so the class cannot be built or exercised against the stock library. We want it to use the regular OpenCV API with no change in behaviour, so that it can run under ordinary unit tests on the JVM. Those tests should check that a tracked vehicle's box is drawn in active mode only when the vehicle sits inside the region of interest.

Today, almost every OpenCV call in this class goes through a short name. The overlay is copied with roiFrame.d(overlay), and filled and outlined boxes are drawn with Imgproc.j. Blending uses Core.a, text uses Imgproc.i, guide lines use Imgproc.h and filled polygons use Imgproc.g. Frame size comes from frame.t(), the region comes from frame.u(...), grey conversion is Imgproc.d, the row count is grayFrame.r(), and cleanup calls q() on each Mat. Read by their arguments, these map one-to-one onto copyTo, rectangle, addWeighted, putText, line, fillPoly, size, submat, cvtColor, rows and release. With only the standard org.opencv jar on the classpath, none of the short names resolve. That is why I cannot run this class in a plain JVM test.

The fix is a straight rename of each call to its standard counterpart. I keep every argument exactly as it is: the colours, the thickness values of -1, 3 and 5, the 0.3/0.7 blend weights, the font code and scale, the cvtColor code 6, and the trailing 4 passed to fillPoly. Doing it this way, and not rewriting the drawing logic or swapping the numeric codes for named constants, keeps the rendered output identical. It also makes the change easy to check by eye. I also leave the comments' content alone. The only comment text I touch is the one that refers to grayFrame.r(), which now names rows().

One change goes beyond a rename. Standard Imgproc.fillPoly takes a List<MatOfPoint>, so the polygons field has to become List<MatOfPoint>, and MatOfPoint needs importing. The single reused polygon field stays a Polygon and is still added to that list. That only compiles if Polygon is a MatOfPoint, and I still need to confirm this in the Polygon class. In the same way, rectangle, line and putText receive Point2D and Color4 values. Those types probably extend org.opencv.core.Point and Scalar, but I should check that as well, and check that BoundingBox.topLeft() and bottomRight() return something Point-compatible.

Some things stay exactly as they are: the order of operations, the reuse of the shared point objects (the comment already warns that their names do not match their roles), the night-mode colour switch, and the release order in cleanup. Behaviour in rear mode is also unchanged. There, the minimum and maximum size bounds are still taken as 10% and 60% of the grey frame's row count the first time through. In active mode they are still fixed at 36 and 216.

Other parts have to line up for this to be useful. The detection tracker this class drives needs to exist against real OpenCV too. A cascade-based tracker using CascadeClassifier and overlap matching fits the setMinSize, setMaxSize, start, stop, release and detect calls made here. The tests also need OpenCV loaded natively on the JVM (nu.pattern's loader) and Robolectric to supply a Context for CarTracker. A small helper should draw synthetic frames: dark squares on a light background, plus a cascade model file under test resources.

The test for this class should set active mode with a 320 by 240 frame size. It then runs a couple of frames with a square inside the region and counts pixels of the exact green used for day-mode boxes. That count should be non-zero. A square placed near the top edge, outside the region, should give zero. This pins down that rectangle, addWeighted and submat now behave as the old calls did, and that the ROI offsets are still respected. Separate tests on the detection tracker should cover the new, seen-again, missed and gone track types, distinct ids, and the size bounds.